The same measure-policy interface goes by several names across the layout code: MeasureRule in some places, nr1 in others, and NodeMeasurePolicy elsewhere. The same concept is spelled several ways, so it is hard to follow how a layout node gets measured and to see which implementations belong together. I want one name, MeasurePolicy, used consistently in implementations, in call sites, and in the intrinsic-size paths of OutlinedLayoutNode. Behaviour should not change.

In OutlinedLayoutNode, each of the four intrinsic overrides (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) does the same thing. It takes the MultiHolder from layoutNode.intrinsicsHolder() and reads getSharedValue() into a local typed as MeasureRule. It casts t.primary to Track and delegates to the policy, passing node.nodeChain.outer, node.measurables() and the size. The logic is fine. Only the declared type uses a name that differs from the rest of the code. Other classes call the same role nr1, and some call sites use NodeMeasurePolicy.

I'm settling on MeasurePolicy as the single name. It already appears in most variable names and matches the class names SizeLayoutMeasurePolicy, ViewMeasurePolicy and ColumnMeasurePolicy. In this file I only change the local variable type in the four methods. The delegation calls and their arguments stay exactly as they are.

The harder part is the rest of the project. Every implements clause has to move to MeasurePolicy, including the size, view and column policies. So does every call site that declares a local from a box-policy factory. Some of those currently call vn.c or Layout2.boxPolicy, so I'll point them at a clearly named Boxes.boxPolicy. I need to check that getSharedValue() on MultiHolder probably returns the renamed type, or is generic enough for the assignment to compile without a cast. If any file still refers to the old names, the build fails, so compiling is the main check. Beyond that, an existing layout or intrinsic-measurement test should give identical sizes before and after the change.